The video player subclass is hard to read and maintain. Two public position helpers have names with trailing digits that say nothing about what they return: one gives a lag-compensated playback position, the other the raw rendering lag. The state checks compare against bare numbers such as 5, 6, 3 and 4, and the comments repeat those numbers. One comment also points at the wrong completion callback. I want clear names, state checks that read as named player states, and accurate comments. Behaviour must stay exactly the same, since the timing values feed playback sync.

Right now the class has `getRealCurrentPositionWhenPlaying2` and `getDifferenceTime1`. Their Javadoc describes them well. The first takes the position from `getCurrentPositionWhenPlaying`. If that position is at or past `startRenderingPosition`, it adds the rendering lag, but only when the lag is under 900 ms. The second returns the same lag uncapped, and it returns 0 until the position is strictly past the baseline. The names give none of this away, and the trailing digits suggest throwaway variants. I'll rename them `getLagCompensatedPosition` and `getRenderingLag`, so each name says what the method returns. I won't touch their bodies.

The second problem is the magic numbers. `getRealCurrentPositionWhenPlaying` and `getRealCurrentPositionWhenPlaying22` both branch on `state == 5`, then on `state == 6 || state == 3`. `onPrepared` assigns `state = 4`. The class extends `JzvdStd`, which probably inherits the named state constants. I'll use `STATE_PLAYING`, `STATE_PAUSE`, `STATE_PREPARING_PLAYING` and `STATE_PREPARED`. Before I swap them I need to check that those constants really hold 5, 6, 3 and 4 in the base class version this project uses. If any value differs, the swap would quietly change which branch runs. That is the main risk here. The Javadoc on both position methods should name the states the same way, so the comments and the code agree.

I could also rename `getRealCurrentPositionWhenPlaying22` while I'm here. Its Javadoc already explains how it differs: in the playing state it uses the extrapolated `getCurrentPositionReality` when the media interface is a `JZMediaZg`. I'll keep this change to the two lag helpers and the state constants. That way it stays a clean rename with no change in behaviour, and any wider naming cleanup can be reviewed on its own.

Renaming public methods breaks every caller. I need to search the whole project for `getRealCurrentPositionWhenPlaying2` and `getDifferenceTime1`, including any reflection or string-based lookups, and update them. If callers exist outside this module, I'll decide whether to keep the old names as thin wrappers for now. Separately, the comment on the empty `onStateAutoComplete` override says completion reaches the listener through `onCompletionEnd`. The callback that actually does this is probably `onCompletion`, so I'll correct the reference after confirming which method carries it.

Tests should pin down that nothing moved. For the lag-compensated position, the documented example should still give its result: baseline 2000, reading 2300 after 500 ms, lag 200, result 2500. A position behind the baseline should come back unchanged, and a lag of 900 ms or more should not be applied. The rendering lag should be 0 at or before the baseline. For the state-based methods, check each named state: playing reads the media interface, pause and preparing-playing use `getCurrentPositionWhenPlaying`, and any other state gives 0. After `onPrepared`, state should equal `STATE_PREPARED`.